The live video screen's WebSocket handling misbehaves. When the socket fails, the screen reconnects straight away, so a server that is down or a flaky network produces a tight loop of connection attempts. Reconnects also keep happening after the user has left the screen. Separately, when a message highlights a product, the product card is shown from the socket's background thread, which Android does not allow for view changes. The socket should retry calmly while the screen is alive, stop completely once the screen is torn down, and show the highlighted product without crashing.

Right now `onFailure` in the `WebSocketListener` built in `observeSocketConnectionUsingOkHttp` sets `isSocketConnected` to false and calls `connectSocket()` at once. Nothing slows these retries and nothing checks whether the fragment's view still exists. The teardown path calls `newWebSocket?.close(1000, "going")`, but a failure that arrives during or after teardown still opens a fresh socket. In the message callback, `binding.cvSelectedImage.visibility = View.VISIBLE` runs on whatever thread OkHttp delivers the message on, which is not the main thread.

I'll add a private `isSocketReleased` flag. It starts false and is reset to false whenever `observeSocketConnectionUsingOkHttp` builds a new client. The teardown path sets it to true just before closing `newWebSocket`. In `onFailure`, the reconnect moves into a `Handler(Looper.getMainLooper()).postDelayed` with a 2000 ms delay, and it runs only if the flag is still false when it fires. Checking the flag at run time matters, because a failure can post the runnable first and the view can be destroyed during the wait. I'm not holding a handler reference to cancel the callback. The flag covers that case, and the pending runnable is harmless. A fixed delay is enough to break the tight loop. Exponential backoff would be nicer but adds state I don't need yet. For the card, I'll wrap the visibility change in `cvSelectedImage.post`. Other binding work in the same message handler probably also runs off the main thread and still needs a look.

One edge case: if `connectSocket()` does not go through `observeSocketConnectionUsingOkHttp`, the flag will not be reset there, so I should confirm that path. Tests should cover three things. A failure while the view is alive should reconnect after roughly the delay, not instantly. A failure after teardown, including one where the runnable is already pending, should never reconnect. A product message should make the card visible without a wrong-thread exception.